Backend snippets send a text alignment as a string: "left", "center" or "right". There is no shared way to turn that string into an Android text gravity, so each view would have to map it on its own. A single helper is wanted that gives every view the same result, with a sensible fallback for missing or unknown values.

The view-extension file already holds small shared helpers, such as setZIconData and updateSpacing, which sets padding only on the sides given. It has nothing that maps a backend alignment string to a Gravity. The new snippet views that come with this work, like the restaurant card and the radio option, probably need this as their TextData is applied. Without a shared mapping, each view would grow its own when-block, and those copies could drift apart. So I am adding one top-level function next to the other helpers rather than putting it inside any single view.

The function takes a nullable String. "center" maps to CENTER_HORIZONTAL. "right" maps to END rather than RIGHT, so it mirrors in RTL layouts, the same way updateSpacing uses relative padding. Null and any unknown string fall back to START, which matches "left". The match is exact and case-sensitive. A test should check each of the three known values, plus null and an unknown string, which should both return START.